The similar-topic horizontal feed view holder declares its snap helper with an unclear type name, `q_2`, and inflates item views through a context extension from the `layout` package. It should use the standard RecyclerView snap-helper type and the shared view-utility inflation helper, the same way the hashtag horizontal holder is being updated. The code will then be readable and consistent across these holders.

Right now `createSnapHelper()` returns a `q_2` and builds a `PageSnapHelper`. Its `Adapter.createItemViewHolder` inflates the layout id held in `preloadOffset` into `parent` by calling `parent.context.inflateView<View>(...)` from `layout.inflateView`. The name `q_2` says nothing about what the type is. Because the method returns a `PageSnapHelper`, the meaningful return type is `androidx.recyclerview.widget.SnapHelper`, so I'm changing the import and the signature to that. I'm keeping `PageSnapHelper` itself rather than switching to `PagerSnapHelper`, which the hashtag holder uses, so paging behaviour stays the same. Since this is an override, `HorizontalBindingViewHolder.createSnapHelper` probably has to declare `SnapHelper` as well. That needs a look, and `PageSnapHelper` must extend it.

For inflation I'm moving to `ViewUtils.inflateView(parent.context, preloadOffset, parent)` from `app.util`, the same call the hashtag holder now makes, and dropping the `layout.inflateView` import. I still need to confirm that `ViewUtils.inflateView` takes the same arguments, returns a `View`, and has the same attach-to-parent behaviour as the old extension. If it attaches the view, the RecyclerView would fail. A test should check that the holder's snap helper is a `PageSnapHelper` and that `createItemViewHolder` returns a `TopicViewHolder` whose view has no parent yet.